The bonus history screen does not fit the app's current fragment and view-model setup. It still leans on an older manual view-model helper with fragment scopes, an older base-fragment setup call and view helpers, and it hands the history load an extra argument it has no use for. The screen should get its view model from the app's dependency injection, load the user's bonus history from the user repository, reload it on pull-to-refresh, hide the list when there is nothing to show, and leave through the toolbar icon by going back to the previous screen.

Today the fragment builds its view model by hand through ViewModelHelper.createViewModel, passing the view model store, the creation extras, fragmentScope() and two nulls. It calls BaseFragment.setupView(this, this), pads the share icon with an extension, and shows or hides the list with a custom visible() helper. It overrides screenName() as a function, and the toolbar icon calls findNavController().navigateUp(). The first load is started with BonusHistoryLambda(viewModel, null). The trailing null carries nothing, and the manual creation path does not fit the Koin setup the app is moving to.

I will take the view model from Koin with getViewModel<ListViewModel>(). The view model only needs a UserRepository, so Koin can supply it, and the hand-written store, extras and scope plumbing goes away. I still have to check that a Koin module declares the view model with its repository. Otherwise the screen crashes on first access. The lazy delegate stays unsynchronised, because it is only read from onViewCreated and the callbacks registered there. I also align the fragment with the base class: screenName becomes a property getter, and setup runs through setupFragment(this, this). That only compiles if BaseFragment now declares them that way, so I need to check it. The inset padding moves to ViewUtils2.applyPaddingInsetsOnce, and visibility uses isVisible from core-ktx. The back action becomes parentFragmentManager.popBackStack(), probably because the screen is pushed with a fragment transaction rather than through the nav graph. Once that is done, the findNavController import looks unused and can probably go.

In the view model, loadData raises the query flag, runs the block, and clears the flag in a finally, so a thrown load never leaves the spinner state stuck. loadMore reloads the whole history; it does not page. A failed load leaves the existing results untouched. In the fragment, an empty or null result hides the list, but the adapter keeps its old items. The status groups follow the fixed order active, inactive, spend, and the item model gains a status field that is also written to and read from the parcel.

Tests should pin down several things. A successful load sets results and builds the three groups in that order. A failed load changes nothing. The query flag is false after both success and exception. Empty results hide the list. The toolbar icon pops the back stack.